In the activity list fragment, the field that holds the number of rows requested is called `type`. That name hides what it does, because it is sent as the `pageSize` query parameter and grows on load-more. The sibling follow list fragment has the same problem with a field named `pageindex`. Both should use a name that matches the request parameter, so the paging logic reads clearly. Behaviour should not change.

In HuoDongFragMent, `type` starts at 10. The gethttp runnable appends it to the URL as `&pageSize=`, always with pageIndex=1. onRefresh sets it back to 10 and onLoadMore adds 5. The field's comment already calls it the page size, so the name `type` is simply misleading. GuanZhuFragMent is worse: its `pageindex` is also sent as pageSize, while a separate `page` field is the real pageIndex. Anyone reading that code would confuse the two. I'll rename both fields to `pageSize`, which matches the comments and the query parameter.

This is a pure rename, so I don't touch the logic. The reset to 10, the +5 step and the fixed page 1 all stay. So does the difference between the fragments: HuoDongFragMent checks Util.isNetworkAvailable before starting the thread, and GuanZhuFragMent does not. I'll update every reference in each file: the field, the URL build, onRefresh and onLoadMore. In GuanZhuFragMent I'll also update the runnable's doc comment. The fields are private, so nothing outside these files should break, though a quick search for other uses is cheap. A test only needs to confirm the requested URL still carries pageSize=10 after a refresh and 15 after one load-more.